Putting one of the mod's armor pieces or tools in an anvil together with another item, such as a lava gem block, fails instead of simply refusing the repair. Their materials offer no repair ingredient, and the anvil cannot cope with that. The anvil should just decline the combination, and the tests should prove this for every armor piece and tool.

The tool tier currently reports no repair ingredient at all: the test asserts that `func_200924_f()` is null. Vanilla's repairability check, `func_82789_a`, probably asks the material for its ingredient and tests the second stack against it. A null ingredient then throws rather than answering no. The armor materials probably behave the same way, since the anvil fails for armor too. I want the materials to hand back an empty ingredient instead of null, so the existing check just finds no match. I prefer that to overriding `func_82789_a` on each item, because it keeps every caller of the ingredient safe, not only the anvil. The material classes live elsewhere and need that change.

In the tests, asserting null on the ingredient would now be wrong, and it pins down the wrong thing anyway. What matters is behaviour. For each armor piece in the loop and each tool, I assert that `func_82789_a` with the item and a `MCreatorLavaGem.block` stack returns false. That exercises the real path without crashing, and `assertNull` becomes unused.